The training-course service misbehaves in three ways around BLE devices. If a course needs a power meter, cadence sensor or heart-rate monitor but no MAC address is saved for it, the connect sequence still tries to connect it instead of moving on. Once reconnect attempts run out and no listener is attached, the retry count and the connecting flag stay set, so later connection attempts are stuck. Cadence from the power meter reads only byte 4, so values above 255 come out wrong. Each of these should behave correctly so sessions connect and report reliably.

connectDevice walks the devices in a fixed order. If power is needed and not yet connected, it calls connectPower. Otherwise it does the same check for cadence, then for heart rate. Only when none of these branches fire does it clear isConnecting. None of the branches check whether a MAC is stored. So a device marked as needed but with an empty macPower, macCadence or macHeart still gets a connect attempt. That attempt cannot succeed. It burns retries, and the devices after it never get their turn. I'm adding a StringUtil.isEmpty check on each device's MAC to its branch, so an unconfigured device is skipped. When nothing connectable is left, the else branch clears isConnecting and finishes, as it does today.

The retry-exhausted paths for power, cadence and heart all have the same flaw. They reset connectTimes to 0 and clear isConnecting only inside the trainCourseServiceInterface != null block. If no listener is attached when retries run out, the service stays with connectTimes at the limit and isConnecting true. I'd expect any later connect attempt to misbehave after that. Probably it gives up at once, or callers treat the service as busy, but I want to check how isConnecting is read elsewhere. The reset is service state and should not depend on anyone listening, so I'm moving it ahead of the null check. The onConnectFail callbacks with codes 3, 1 and 2 stay inside the check.

On the power meter notification, power is already built from data[7] and data[6], high byte first. Cadence uses only data[4], which caps it at 255 and ignores the high byte. It should pair data[5] with data[4] the same way power does. The length guard of at least 8 bytes already covers index 5. I'll update the comment so it says cadence spans bytes 4 and 5. The existing hex-string parse is unsigned, so a two-byte value parses the same way as power.

For tests, I want these cases:
- A needed device with an empty MAC leads to no connect call for it, and isConnecting ends false when nothing else remains.
- When retries run out with a null interface, connectTimes is 0 and isConnecting is false afterwards.
- A packet with data[4]=0x2C and data[5]=0x01 yields cadence 300.
- A packet shorter than 8 bytes is still dropped.